When readUrl hits an error partway through and retries, the text it returns can include leftover content from the failed attempt followed by the full content from the later one. Callers should get only the result of the attempt that succeeds. Separately, saveStreamContent's failure path should drop its stream reference.

readUrl makes up to three attempts in a do loop, and the comment says on purpose that output keeps whatever earlier failed attempts appended. If a read fails after some lines are in the StringBuffer, the next attempt appends the whole response again, so the caller gets a partial copy with a full copy after it. The fix is to clear output with setLength(0) at the top of each attempt, next to resetting exceptionOccured. I prefer that to building a new StringBuffer on every pass: output is declared outside the loop and is probably what gets returned after it, and reusing the one object keeps that simple. I also update the comment so it no longer describes the old accumulation. If all three attempts fail, output now holds only what the last attempt read.

In saveStreamContent's catch block I set stream to null along with toRet = false, so whatever runs after the catch treats the stream as gone. Whether any later code actually reads stream still needs a look. A test should feed readUrl a source that fails mid-read once and then succeeds, and check that the result equals exactly one copy of the content.